The activity that browses video folders is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast. Stepping into a subfolder casts the list element to FolderModel. The background folder scan is started with a hand-built one-element array of null. Android Studio flags all of these as redundant, which buries the warnings that matter. The same noise appears in the other activities and adapters. The code should read cleanly, produce no redundant-cast warnings, and behave exactly as it does now: banners, interstitials, folder navigation and the folder scan unchanged.

In onCreate, the folder screen looks up the banner containers, the toolbar and folderRecyclerview. Each lookup casts the result to RelativeLayout, Toolbar or RecyclerView. In three places the code moves into a subfolder by assigning mCurMediaFilesObject from getSubMediaFiles().get(...) with a FolderModel cast. These are the AdMob interstitial's close callback, the plain folder tap in the click handler, and onInterstitialDismissed of the Facebook interstitial. When MainActivity.videoRows_without_native has entries, GetMediaFiles is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{(Void) null}).

None of these casts does any work. findViewById is generic in the SDK and support library we build against, so the target type is inferred from the assignment. getSubMediaFiles() probably returns a list whose element type already fits mCurMediaFilesObject. If it does, the FolderModel casts add nothing. I still need to check that declaration before dropping them. If the list is raw or typed to a supertype, removing the cast would break compilation rather than behaviour, so the compiler will catch it. The existing comment says only folder taps show ads, so the entry at pos is a folder. That still holds, and without the explicit cast it still depends on the runtime cast the compiler inserts for the generic element.

I will drop the casts rather than suppress the warnings. Suppression would hide the noise but keep the dead code. Wrapping the lookups in a helper would add indirection for no benefit once the generic findViewById does the job. For the AsyncTask call, the varargs parameter lets me pass nothing at all.

That last edit is the only one with any behavioural side. Today doInBackground receives an array holding one null. Afterwards it receives an empty array. If GetMediaFiles.doInBackground ever reads params[0], it would throw instead of getting null. I need to look at that method before relying on this. It is probably ignoring params, since the data comes in through the constructor. The same check applies to FetchVideoList and FetchVideoList_without_ads in MainActivity, which get the same treatment. The other activities and adapters, such as Policy, SearchActivity, VideoPlayerActivity, MyFolderAdapter and TrendingAppsAdapterExit, get the same findViewById cleanup so the warning class disappears project-wide. The rest of onCreate around these calls, such as setSupportActionBar, the "Folders" title, layoutManager setup and the ad loading, stays as it is.

There is no logic to unit-test here. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass should confirm a few things. Opening the folder screen still populates the list from the background scan. Tapping a folder with and without an interstitial still descends into it and refreshes via OnRefreshListview. The AdMob and Facebook banners still attach to their containers. If GetMediaFiles or the fetch tasks turn out to touch their params, that needs a test that runs them with no arguments.